The consent-management screens and several other fragments still use Java-style holdovers. onCreateView is declared as returning a nullable View even though a view is always returned. The consents adapter is fed through a setter call rather than a property. Bring these fragments in line with idiomatic Kotlin without changing behaviour.

Today ManageOpenBankingConsentsFragment's onCreateView declares View? but always returns super.onCreateView(...). It registers the loader, failure and consents observers first. The consents observer calls consentsAdapter.setConsents(list ?: emptyList()), so a null list clears the rows. I want the return type narrowed to non-null View. That probably depends on what the base class's onCreateView declares, which I still need to check. I also want the adapter's consents written as a plain property. That relies on the adapter exposing a settable consents property, and I still need to confirm it does.

The same shape of edit applies to ManageConsentsFragment, LimitsFragment, TopupFragment, AddToGPayFragment (whose cards radio group gets the same property form), SelectCardFragment and PlsNavigationDialogFragment. The null-to-empty fallback has to stay so stale rows are still cleared. A test should pin down that posting null to consents leaves the adapter empty, and that a non-null list replaces the previous rows.